Several UI test classes each carry their own copy of the same Role.Button text matcher. Some also repeat the same menu-based sign-out steps. The copies drift and clutter the tests. Each test should rely on one shared definition so that a change to the UI only has to be fixed in one place.

In ShopAppointmentsTest I keep a private button(text) helper that combines hasText with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button. TowingJobsTest, AppStartTest, MessagesTest and TowRequestTest each define the same helper. Some of them also repeat a sign-out sequence: open the menu, scroll to the Log Out row, click it, then wait for the landing text. The shared test helpers file already holds signIn, and it builds the same button matcher inline. So I move button and a signOut extension on the compose rule into that file as top-level functions in app.shop.ui2.

For ShopAppointmentsTest, that means deleting the private helper. Its Role, SemanticsProperties and SemanticsMatcher imports then go. I also drop onNodeWithText and performTextReplacement, which I expect are unused here; the compiler should confirm that. Any call to button(...) left in this file should then resolve to the same-package top-level function. The existing tests should still pass unchanged, since the matcher is identical.